The LWS scene item list keeps its preview range and key indices in fields named frameCount, frameRate, loopCount, version and mode. None of these names says what the field holds. Code that computes skin frames reads as nonsense and invites misuse. The fields need names that match their contents, with behaviour unchanged.

The scene reader stores the preview first frame in frameCount, the preview last frame in frameRate, and frames per second in loopCount. It then finds a first key index and stores it in version, and a last key index stored in mode. In the model builder, numSkinFrames is mode − version + 1, and copyBoneKeys starts at version. To read that you have to know the mapping, and the comment explaining it repeats the confusing names. I'm renaming the fields to firstFrame, lastFrame, framesPerSecond, firstKeyIndex and lastKeyIndex. I'm renaming rather than adding comments, because the names themselves mislead: "frameRate" holding a frame number is a trap.

This has to land together in three places: the field declarations and the constructor defaults, the reader's header parsing and index search, and this builder. The arithmetic must not change. Keep the +1. Keep the numSkinFrames > 0 guard, which handles lastKeyIndex being −1 when no item has keys. A test should show that the skin frame count and start index come out the same for a known scene before and after the rename.